The push comment detail screen's presenter no longer matches the API services and the shared error-handling observer, so the message center module does not build and none of the four comment detail screens (newspaper, course, FM, forum) can load. It calls service methods by names the services do not declare, and it overrides a success callback that the observer no longer uses for delivering results. The presenter should call the methods the services actually declare and hand each loaded entity to its matching show method. The requests themselves, their parameters and their signing should stay as they are.

Right now `loadNewspaperCommentDetail` calls `getNewspaperCommentDetail` on the push comment service. That interface declares `getNewspaperCommentList`, posting to "GetNewsCommentList" with an int `commentId` and a `sign`, and it now returns `Flowable`. It used to return a type with an unclear name. `loadBbsCommentDetail` calls `getBbsCommentDetail`, but the forum comment service probably names that call `getCommentDetail`. I still need to check that interface. All four anonymous `ErrorObserver`s override `onSuccess`. Other code that subscribes the same way, such as `EwtMsgManager.updatePushAllCount`, overrides `onNext` to get the unwrapped entity. So `onNext` is the callback results arrive through. With `onSuccess`, the overrides either fail to compile or are never called.

I am fixing the callers and leaving the services alone. The service method names sit right beside their endpoint paths, and other code probably calls those services too, so renaming them back would just move the breakage elsewhere. The bodies of the callbacks stay the same. Each one still passes its value to `showNewspaperCommentDetail`, `showCourseCommentDetail`, `showFmCommentDetail` or `showBbsCommentDetail`. The arguments stay the same as well. The newspaper call still sends `paperId` as an int and signs `String.valueOf(paperId)`, so 1024 is signed as "1024". The forum call still passes `token` and `comeFrom` with no `SignUtils` parameters.

I need to check that the course service method still exists under the name used in the course load, and that the FM call `getFmCommentDetail` matches the service, which it appears to. Because the services now return `Flowable`, `applySchedulers` and `unwrapResponse` need to accept a `Flowable`. That is worth confirming in `RxTransformers`. I also need to check that the `onApiError` overrides below each callback still match `ErrorObserver`'s signature. The push item factory drives these loads; for example, the forum item passes `commentId` and `bbsType` into `loadBbsCommentDetail`, so that argument order must not change.

A test should stub each service to return a `Flowable` of a successful response and check that the matching show method receives the entity. For the newspaper load, it should also check that the signed parameter is the decimal string of the id. An error response should reach `onApiError` and not any show method.